In the follow list screen, if I pull to refresh while a "load more" request is still pending, the late load-more response can still land afterward. It appends an old page onto the freshly refreshed list, or on failure it moves the page counter back. The list then shows duplicated or out-of-order items and later pages are requested wrongly. Responses from a load-more started before the latest refresh should be ignored.

Right now onRefresh sets loading to true and resets request.page to 0. loadMore increments request.page and fires getMomentsList. Its onSuccess and onFail callbacks only check isFinishing() before acting. So a load-more issued before a refresh, which lands after it, still appends its page onto the new list. Its onFail still decrements request.page, which can push the counter below the refreshed state. Nothing ties a response to the refresh generation it belongs to. The request object is shared and mutated, so its page value can't tell the two cases apart, and a boolean would not survive several refreshes in a row.

I'll keep an int counter that onRefresh increments. loadMore captures its value in a final local before issuing the request. Both callbacks return early when the captured value differs from the current counter, alongside the existing isFinishing check. That drops stale results without cancelling the request itself, which the listLoader may not support; that still needs a look. Everything runs on the callback thread, probably the main thread, so a plain field should suffice. A test should start a loadMore, trigger onRefresh, then deliver the old load-more's success and failure. It should assert that the list is unchanged and request.page stays as the refresh left it.